Several shared members have been renamed elsewhere in the project, and the notice class still uses the old names. These are the player's list of tracked notices, the notify panel's popup button widgets, and the item option image. Until it follows the new names the project does not build. I want every reference in the notice class updated so it compiles again, with no change in behaviour. Each notice type should still show the same popup text with the same buttons in the same order, and looking up a notice by name and type should still find notices that were added earlier.

The notice class touches shared state in three places. When a notice is new it is added to `Player.notices`, and `BattleScene.countReady()` is then called whether or not it was new. The popup method builds an `ActorList` of options for each type from 0 to 6 and calls `GameState.showPopup`. The options are a type-specific icon from `GameState.notifyPanel` followed by `iconClose`, and type 3 also puts `Images.itemOption` before its two panel icons. `findByName` walks `Player.notices` and returns the first entry whose name compares equal and whose type matches.

Those members have been renamed in their owning classes as part of a wider naming pass. The player's notice list is now `Player.sendItemHash`. The panel's widgets now have button-style names, and the item option image is `Images.bindButton`. Other callers have moved already; `countReady` now reads `notifyPanel.rowItems`. The notice class is left pointing at names that no longer resolve, so the fix is to re-point its references.

I'm updating the references instead of adding aliases under the old names in the player and panel classes. Aliases would leave two names for one object, and the next reader would have to work out whether they differ. I keep the mapping one-to-one, with one old name to one new name throughout. `iconClose` was the trailing option for every type, so it must become `moveButton` everywhere. The type-specific icons map as follows:
- `iconOk` → `useButton`
- `iconLost` → `destroyButton`
- `iconWarn` → `equipButton`
- `iconView` → `splitButton`
- `iconUsed` → `inspectButton`
- `iconMessage` → `tradeButton`
- `iconLevel` → `chatButton`

Popup strings, the formatting through `GameMidlet.formatArgs`, and the `true` flag passed to `showPopup` all stay exactly as they are.

Two edge cases need care. In type 3 the first option comes from `Images`, not the panel, so it must not be swapped for a panel field by mistake. In type 2, the touch or placeholder-name branch skips the popup; only the list of options inside the non-touch branch changes, and the condition stays the same. The add in the `isNew` path and the loop in `findByName` must both point at the same renamed list. If they don't, lookups would silently stop finding notices, and duplicates would pile up. Any other file that still uses the old player or panel names needs a look too.

A test should confirm the project builds. For each type 0 through 6, it should check that the popup gets the same number of options in the same order, with the close-style button last. It should also check that a notice added through the new path is returned by `findByName` with a matching name and type. A second notice with the same name but a different type should not be returned.